The stock detail screen's quote socket connects to a host written directly into the fragment. The same is true of many other endpoints across the app. The quote connection should use the app's shared, configurable server host, so that the deployment target can change without editing each screen.

Today, when StockDetailFragment finds quoteSocket null or not connected and a stock is set, it builds a new SocketClient and inits it with a fixed host string, port 8991 and SocketProtocol.createHeartbeat(). It then sets the listener and connects. The host literal is the only environment-specific piece. Other screens such as HSFragment and MyStockNewFragment carry their own literals. Web, trade and TTS endpoints are scattered in the same way. I am routing all of them through a central ServerHost in the base network package, so one place decides where the app talks to.

For the socket I need a bare host, not a URL, so I call ServerHost.host() and keep the port, the heartbeat protocol, the reconnect condition and the listener wiring exactly as they are. The only other new thing in the file is the import. A test should check that reconnecting from the detail page inits the socket with ServerHost.host() on port 8991.